On the putaway sweep-goods screen, scanning an item that has no batches can carry over a batch number and batch time from an earlier scan into the next quality lookup. Also, a missing date list is not treated like an empty one. Both cases should fall through to the plain quality lookup with no stale batch data.

When the batch list comes back null or empty, the code calls queryFromItemQualityInGroup() straight away. It leaves mBatchNo alone, and it leaves the batch number and batch time held in the ParameterBean singleton alone. If the previous item had a batch picked, those values are probably still set. The lookup, or later putaway steps, would then use a batch that does not belong to this item. So in that branch I clear mBatchNo and set both singleton fields to null before querying. Clearing at the source is easier than hoping every later reader checks the values again.

In the date branch the condition is "dataList != null && dataList.isEmpty()". A null dataList fails that test and falls into the else branch, which builds PutawayChooseTheDateFragment. I change it to "dataList == null || dataList.isEmpty()" so a null list also goes to the quality lookup. A test should scan a batched item, pick a batch, then scan an item with no batches and confirm the batch fields are null. It should also check that a null date list goes to the lookup and does not open the date picker.